The fragments call unclear short methods such as q(), b() and e() where the standard Android fragment API is meant. This makes them hard to read and keeps them from matching the real framework lifecycle. They should use the normal Fragment methods so readers and the framework agree on what runs.

In this search fragment, the adapter is built with q() as its context. The lifecycle hook is declared as e(Bundle), and it only calls super.e. Those names are unclear. By how they are used, q() supplies the host activity and e() is the create hook. So I'll make them getActivity() and onCreate(savedInstanceState), which is what a Fragment subclass is expected to override. If the override keeps a name the framework never calls, the hook is silently skipped.

The same pattern shows up in the sibling SlideFragment subclasses, where b(R.string...) stands for getString and q() stands for getActivity. I'll rename consistently across them. I probably also need to confirm that SlideFragment itself exposes onCreate rather than an e() method, or the @Override will fail to compile. A build check is the main test. Beyond that, a check that the search adapter receives a non-null activity context would pin down the behaviour.